The language picker's binding constructs its loading section with arguments that no longer fit how the loading binding is built, so the build breaks. I want the language screen to compile again and show its loading text and progress indicator correctly.

The language binding's factory currently builds its loading section from three views: `langLoadingLayout`, `langLoadingProgress` and `langLoadingText`, in that order. The loading binding now probably takes just the text view and the progress view, with the text first. So the fix is to pass `langLoadingText` and then `langLoadingProgress`, and to drop the container layout. I could add a three-argument overload that keeps the old order. I'd rather not, because it keeps a reference to a container the binding probably no longer uses. The build also fails in `BaseActivity`, where `sharedPrefs()` is missing its closing brace before the constructor, so that needs closing too.

Argument order is the main edge case. If both parameters are typed as a plain `View`, swapping them would still compile and would only go wrong at runtime. Also, `findViewById` quietly returns null when an id is missing from the layout. I still need to check whether `langLoadingLayout` is used anywhere else, and whether other callers of the loading binding need the same update. A test should inflate the language layout, build the binding, and assert that the loading text and progress fields are non-null and refer to the views with those ids.